When I play steps through the Start harness, the app does not see time the way it would on a phone. Its own code reads the real clock while Android's side runs on Robolectric's clock, and the time spent printing and drawing each screen counts as if the user had been waiting. Timed behaviour in the app therefore misfires. I want the app to see one clock that starts at today's time and advances only with the pauses between steps.

Start already sets host.clockFollowsRealTime, so Host advances Robolectric's clock by the real time that passes between steps, probably measured from its lastStep field. But the app's classes under com.lz.localgameyydq are not instrumented, so a call like System.currentTimeMillis in app code reads the JVM's own clock. Android's SystemClock, which the looper uses, is shadowed. The app can end up comparing two unrelated clocks. I also think the shadowed clock probably starts at some fixed epoch rather than today, so any date the app shows or stores would look wrong.

I'll add the app's package to instrumentedPackages in the @Config so its time calls go to Robolectric's clock. Then, before launching, I'll set SystemClock.setCurrentTimeMillis to the real current time so that clock begins at today. Host itself must keep reading real time to measure the waits, so it needs @DoNotInstrument; otherwise its own measurements would read the fake clock it is driving. The alternative is leaving the app uninstrumented and advancing only the looper, but that keeps the split between the two clocks.

The printing step still costs real time, and drawing pictures in NATIVE graphics mode can take noticeable time. That time should not reach the app as user idle time. So after printing, Start calls a new Host.leaveOutTime, which resets lastStep to now. A check should confirm that the app's wall-clock reads match today. Two steps with no pause between them should differ by only a little time, no matter how long the screen output took.